The view-state runnable in the liveness flow no longer lines up with LivenessChecker. The checker's fields were renamed: hint views, the glasses-check flag, popup timeout state, action list, current action, reset counter, handler and eye flags. The enabled check is now a method. Other code already uses the new names, including the frame listener and the dialog click listener. This runnable still uses the old names, so the module does not build. It needs to reach the same checker state under the new names, and its timing and state-machine behaviour for each kind should stay as it is.

The runnable switches on kind. Kind 0 hides the four action hints and the title, shows the message, sets the blue circle mask, and gives a background view a colour resource. Kind 1 runs checkGlasses and clears the glasses-scheduled flag only on success; a BadTokenException is printed and the flag stays set. Kind 2 resets both popup states to their NOT_SHOW values. It then rebuilds actionQueue from the check flags when capture was stopped and the original actions are not yet restored. After that it either restarts capture, when the checker is disabled and the reset counter equals actionMode, or advances the current action. Kind 3 sets the flag that the frame listener reads at the start of its eye-closed branch. Every one of these reads or writes a checker member under a name that no longer exists.

The fix is to map each reference to its new name, using the names the other callers already use. The glasses flag becomes glassesCheckScheduled, which the dialog listener clears. The popup state becomes timeoutState, and the kind 3 flag becomes autoState; the frame listener checks both. The action list becomes actionList and the current action becomes currentActionName. The hint views get a View suffix, the reset counter becomes resetActionCount, lightChecked becomes countEye, and the delayed dispatch is posted on resetHandler instead of faceHandler. isEnabled is now the isEnable() method, so both conditions in kind 2 call it. Renaming in place is better than adding forwarding properties on the checker under the old names. Forwarders would keep two vocabularies alive, and Java callers such as the dialog listener already reach the fields directly through @JvmField.

Kind 0's background line needs care. It now targets previewImageView and passes previewHeight to setBackgroundResource. Judging by its name, previewHeight does not sound like a drawable id, and I'm not sure that mapping is right. I want to check what previewHeight holds before relying on it. The capture restart also changes form: it moves from passing FaceCaptureCoroutine(owner) as the block argument to a trailing lambda. I need to look at what FaceCaptureCoroutine is. If it is itself the suspend block, then only constructing it inside a lambda may never run it, and the restart must still begin capture.

There are edge cases around aliasing. After the rebuild, actionQueue is the same list object as actionList. The restart variant of the dialog listener then assigns a fresh ArrayList to actionList, so a queue built earlier keeps pointing at the old list. That is how it behaves today and the renaming does not change it. The duplicated smileHintView line in the restart path is harmless and stays. The comments in kind 1, kind 2 and the checkBlink branch mention the old names, so they get the same renames to stay accurate.

The remaining references still need a look: stopCaptureState, leanForwardState, setActionOriginalState, stopCloseEyeState, stopAllState, the dialogs, checkBlink, the four check flags and advanceAction. None of them appear in the renamed set, but I have not checked their declarations yet, so the build is the final judge. I also want to check for other classes that still use the old names.

A test should pin down four things. In kind 2's restore path, actionQueue must be identical to actionList and the two state flags must flip, so a second pass adds nothing. In kind 1, glassesCheckScheduled must stay true when checkGlasses throws BadTokenException. Kind 3 must set autoState so the frame listener's eye-closed branch fires once. Finally, the disabled-and-counter-matches path must actually start face capture and set stopCaptureState to STOP_CAPTURE.